The sound player stalls when an audio item fails to load or play. Nothing tells the UI that playback stopped, and the playlist does not move on to the next item. A path-only play call also drops the background music URL. After the manager is released and used again, playback should still work.

Right now the error listener on mPlayer only logs what and extra and returns true. Returning true means MediaPlayer treats the error as handled and does not call the completion listener. The result is that isPlay never gets false and no entry in playCompletionListenerMap is told anything, so the queue hangs on the broken item. I'll make the error path do what completion does from the caller's side. It calls isPlay.invoke(false), then invokes every completion listener with true and a message saying the audio content errored and the next item starts. I keep returning true, so completion and my code can't both fire for one failure.

In the branch that calls play(path, "", sound, bgmDelay, isPlay), the empty string throws away bgmUrl. I'll pass bgmUrl, falling back to "" when it is null.

The release path cancels scope and nulls the players so the next playContent builds new ones. A cancelled scope stays dead, though, so anything launched on it afterwards probably never runs. I'll make a fresh CoroutineScope(Dispatchers.Main) right after cancelling, which means scope has to be a var.

Tests should check three things. A failing source must fire both callbacks exactly once. bgmUrl must reach the inner play call. Playback must work after a release.